Call sites create activity-result contracts through an unclear constructor, g.b_2, that takes only an integer id, and nothing at runtime turns that id into a real contract. As a result, the single- and multi-document pickers cannot be launched. Each known id should produce the matching AndroidX contract.

ToolHelpers already holds small runtime helpers. For example, it builds a TextFieldValue through a reflective TEXT_FIELD_VALUE handle and rethrows failures via sneaky. It has nothing for activity-result contracts, though. The g.b_2 call sites pass an int and then treat the result by its input and output types. Id 0 takes a String[] and gives back a Uri, which matches OpenDocument. Id 2 takes a String[] and gives back a List of Uri, which matches OpenMultipleDocuments. I add a static factory that switches on the id and returns a new instance of the matching ActivityResultContracts class. These are public AndroidX types, so plain construction works and reflection isn't needed.

The return type is the raw ActivityResultContract, because the two ids have different generic signatures. Any other id, including 1, throws an IllegalArgumentException that names the id. I don't want to guess at a contract and then have a picker return the wrong type.

A test should check three things. Id 0 yields an OpenDocument. Id 2 yields an OpenMultipleDocuments. An unknown id throws with the id in the message. I still need to look at how the call sites get routed to this factory.